When I search the chat files by a Chinese name, the results include messages that are not files, such as a video whose name matches the key. The search should return only File or Image messages whose file name contains the key, as a search by a Latin name already does.

In CubeMessageDao, the Chinese-key branch builds a Realm query with one OR group. That group holds messageType File, messageType Image, and the case-insensitive contains on fileName. So a name match alone qualifies a message of any type, and any message whose fileName contains the key comes back. That is why a video named 会议.mp4 shows up next to 会议.txt. queryFileMessageFilteredByNameLike works differently: it ANDs the name condition on top of the File/Image type. The existing comment even points out this difference.

The fix is to leave only the two type checks inside the group and move the contains on fileName after endGroup, next to the isAnonymous condition. That matches the other path rather than adding a separate filter in Java after the query. The sort on timestamp and the else branch stay as they are. A UI test should push a file and a video that share a Chinese name, search that name, and assert that exactly one row appears, showing 会议.txt.